The bulk unlock dialog wants to reach the pass-balance wait area (the cool-off group and its wait message inside the toolbar) through its content binding. It needs the root layout and the wait view group under names it can read. Today those names do not exist, so the dialog cannot get at them.

LayoutVariantBinding has two constructors. Each stores the ConstraintLayout as `root` and the label as `tvDpLearnMore`. They also store the optional content view in `contentView`. The unlock dialog reads the binding under different names: it expects a root layout and a "group" holding the wait views. BulkUnlockContentBinding is also going to hold a `passBalance` binding. That binding is built from the toolbar root, the cool-off layout and the wait message text. For the dialog to work with it, I need those views exposed under names the dialog reads.

I'll add `rootLayout` (@NonNull ConstraintLayout) and `group` (@Nullable View). Both constructors must set them, and they alias the same objects as `root` and `contentView`. I'm adding aliases rather than renaming the existing fields, because other callers probably still read `root`, `contentView` and `tvDpLearnMore`. `group` stays nullable, since content view can be null and `findViewById` may not find the cool-off layout. A test should build the binding through each constructor and check that `rootLayout` matches `root` and `group` matches `contentView`, including the null case.